The recursive folder-scanning helpers name the list of songs returned for each subfolder differently from place to place: pointed_songs in some, folderSongs in others. The same concept should carry one consistent, descriptive name everywhere so the duplicated scanning logic is easier to read and compare.

In this file, two loops walk each entry in folders_Names, build pointed_folder, and collect results with getAllSongsInFolder or getAllSongsNamesInFolder. Both store the result in a local called pointed_songs before merging it into AllSongs or AllSongs2. The name echoes pointed_folder but does not say that the list comes from a subfolder. In the second loop it also hides the fact that the list holds names, not paths. The same pattern appears in other classes under other names such as folderSongs and subfolderSongs.

I'm choosing subfolderSongs for path lists and subfolderSongNames for name lists, and applying the pair in every copy of the loop. I'm not merging the copies into a shared helper, because this is a rename only. Behaviour must stay exactly the same: same calls, same addAll targets, same loop bounds. The only check needed is that everything compiles and that no leftover reference to the old names remains.